Feeds whose component list includes the top divider currently get none of the shared general components. Only the footer's page states are meant to stay off those pages, because the divider alone would count as an empty feed. Every other general component should still be attached. Separately, the fragment starts listening to the view model's refresh state and card list before its components have been built and given the feed load. Early data or refresh-state updates can therefore reach the adapter and event manager before the components are ready. Both issues should be fixed.

When a page's component ids are assembled, the code appends GENERAL_COMPONENTS only if the list does not already contain "TopDividerComponent". The comment explains why: the divider's checker looks at every item, so a feed holding only the divider counts as empty, and the footer's page states must not run on it. Skipping the whole general set is more than that requires. A divider page also loses every other general component. I want to exclude just the footer's entry. I'm assuming it sits at index 0 of GENERAL_COMPONENTS. That needs a look, because the fix depends on that order. When the divider is present I add general.subList(1, general.size()), and otherwise the full list. A test should check that a divider page gets every general id except the first, and a page without the divider gets all of them.

Filtering by a named id would be sturdier than an index. But the general list is a plain array of names and I'd rather not hard-code the footer's id a second time here. If the array is reordered later, the index assumption breaks silently, so a test on the resulting id list is worth having.

The second issue is ordering. Right now feedViewModel.getRefreshState() and getCardListData() are observed before the components exist and before each one receives onFeedLoad(feedLoadModel). LiveData delivers its current value as soon as the owner is active. So a cached card list or refresh state can reach feedAdapter.setItems, the FirstFrameDoneEvent dispatch, or feedEventManager's refresh-state live data before the components have subscribed or been handed the load model. Components that react to refresh state, like the footer's page states, could miss the first update or see it out of order. I'll register both observers right after the onFeedLoad loop and before onAdapterReady and onRegisterViewBinder. That keeps the observers in the same setup pass, so nothing else has to move. The observer bodies stay the same, including the error toast on a failed, uncanceled refresh.

It's probably still worth checking whether a dispatch landing before onRegisterViewBinder causes trouble. Since notifyDataSetChanged only schedules a rebind, it likely doesn't. A test should check that components see onFeedLoad before the first card list reaches the adapter, and that the first refresh state is forwarded after they are set up.